The popup layout helper still looks up its views through a separate resource-id holder, `ResourceIds`, while the rest of the ad SDK is moving to the module's generated resource class, `app.ads.sdk.R`. The interstitial builder and the new banner and splash views already reference `app.ads.sdk.R`. Having two sources of view ids means the popup code can drift from the real layouts and keeps the old holder alive. The helper should find the cover images, banner icons, banner views and interstitial views through the same generated ids as everything else, with no change in behaviour.

The helper builds the content of a fragment-hosted popup. It casts the builder's context to an `Activity` and pulls views out of `builder.getContentViewFallback()` by id. Those views are the vertical, horizontal and ad cover images, the bottom and right square banner icons, the right and bottom banner views, and the portrait and landscape interstitial views. Every lookup passes through `ResourceIds.id.*`. Each one is null-checked: image loads are posted onto the view, banners are rendered, and interstitial render failures dismiss the popup and abort the build.

The problem is not in the logic. It is in where the ids come from. The interstitial popup builder is switching its inflations and lookups for layouts, ids and strings to `app.ads.sdk.R`. The new `BannerView` and `SplashView` are written against `app.ads.sdk.R` from the start. If this helper keeps using `ResourceIds`, the SDK depends on two id sources at once. A lookup here could return null whenever the two disagree, and because of the null checks that would not crash. The image or banner would just silently fail to appear. That is a poor way to fail, so I want a single source.

There are other approaches the code suggests. I could keep `ResourceIds` and route the new views through it too. I could also make `ResourceIds` forward to `R`. Both keep an extra layer that only exists to hold ids, and the neighbouring code has already chosen `R` directly. So I am swapping the `ResourceIds` import for `app.ads.sdk.R` and changing each `ResourceIds.id.X` to `R.id.X` with the same name. The names stay the same: `verticalCoverImageView`, `bottomSquareBannerIconImageView`, `rightSquareBannerIconImageView`, `horizontalCoverImageView`, `adCoverImage`, `rightBannerView`, `bottomBannerView`, `interstitialProtraitView` and `interstitialLandscapeView`. Control flow, the Activity cast and the error handling stay untouched.

The edge case is that each of these names has to exist as an id in the layouts that `app.ads.sdk.R` is generated from. If one is missing, compilation fails, which is better than a silent null. I still need to check the odd spelling `interstitialProtraitView` against the layout XML, since it has to match exactly. I should also check that no layout defines the same id name in a second module. If it did, `R` could resolve to a different package's id. Importing `app.ads.sdk.R` explicitly keeps the lookup tied to this module.

Beyond this file, any remaining references to `ResourceIds` across the SDK probably need the same treatment before the holder can be removed. Those include layouts, strings and ids in the builder and elsewhere. I will search for them rather than assume the other files are done. Once nothing references the holder, it can be deleted.

For tests, the key point is that nothing observable changes. A test should inflate each popup layout variant and run the helper. It should then assert that the vertical and horizontal covers and the banner icons receive their posted image loads, and that the right and bottom banners and the portrait and landscape interstitials get rendered. It should also check that a render exception in an interstitial still dismisses through the host or fragment and makes the build return null. A compile-time check that `ResourceIds` is no longer imported here is implicit in the build itself.